The client menu's "积分兑换" (points exchange) entry does not open the points exchange screen, so staff cannot let a customer trade points from the menu. Choosing that entry should open the exchange screen. There, a customer is picked and a points amount and note are entered. Saving should lower the customer's balance and log the exchange in the points records.

Today IntegralChangeActivity is a plain BaseActivity with no ARouter route on it. The client menu probably navigates by path through ARouter, as other screens in the app seem to. If so, the "积分兑换" entry has nothing to resolve and never reaches this screen. The screen itself already works once it is open: it loads kehuList, lets the user choose a customer, shows the current points, and saves through gifExchange. What is missing is only a way in from the menu. The simplest fix is to annotate the class with @Route and a path that follows the package layout, "/main/ui/client/IntegralChangeActivity". A hand-written explicit Intent would sidestep the router that the rest of the menu probably uses, so I prefer the annotation.

The menu item's stored path still needs a look, to confirm it matches this string exactly. A test should open "积分兑换" from the client menu after login and wait for kehuList to fill. It then chooses 张三 and checks that the shown balance is 500. After entering 100 points with a note and saving, it checks that the screen finishes, the customer is left with 400 points, and a single jifenRecord holds the note. Finally, opening "积分兑换记录" should list that one exchange.